The composable lambdas in this file, and in many like it, cast their first argument to a type called q91, which tells a reader nothing. Anyone tracing rendering logic has to work out that this value is the composer before the code makes sense. The composer type should carry a meaningful name everywhere it is used, with no change in behaviour.

In EntryActionLambda, each branch of the switch on kind casts obj to q91 and calls N with the low bit of the changed mask and a check that the low two bits are not 2. Depending on the result, it either emits content or skips the group. The default branch passes the same value into qy3.b as the composer argument for the one-line "viewer-title" text. The type is plainly the composer, but its name hides that. The fix is a rename of the type to Composer. Comments would be the lighter option, but a rename carries through every cast and parameter.

Because every cast site in the project has to agree, the rename reaches well beyond this file. ProgressInvoker, FileAccessScreen, ScreenContentLambda, IconTextRow, SwitchLambda and ComposeLambda have the same casts, and the type's own declaration and probably its callers such as qy3.b need updating too. Only the type name changes. The N condition, the flag arithmetic and the arguments stay identical. A test only needs to confirm that the project builds and that the composed output, including the "viewer-title" tag, is unchanged.